The playlist header's two icon-only buttons, the "more" menu toggle and the play button, have no accessible label. Screen readers announce nothing useful for them, and UI tests cannot find them by description. Each button should carry a meaningful, localized content description.

Right now `playlistHeader` draws two `Surface` buttons whose only content is an icon. The first shows `Icons.Default.MoreVert` and switches colour with `expanded.value`. The second calls `playCurrentPlaylist(playlist)` and shows `Icons.Default.PlayArrow`. Both icons pass `contentDescription = null`. TalkBack therefore sees these controls as unlabeled, and a Compose test has no reliable way to target them except by position. The new Robolectric browser tests want to click the play button by the description "Play all", which is impossible today.

I'll give the icons localized labels with `stringResource`, using `R.string.more` and `R.string.play_all`, and add that import. I prefer this to hardcoded text or test tags because it also fixes accessibility and keeps translations working. The strings resources probably need `more` and `play_all` entries, so I need to check they exist with the right English text. A test should click `onNodeWithContentDescription("Play all")` and confirm the album's songs are queued and the first one starts playing.